Several test classes each carry their own private copy of a helper that taps a row of a RecyclerView by dispatching touch events. The copies have drifted apart: they wait for different conditions, and only some run the main looper afterwards. The flight test should use one shared, consistent tap.

FlightTest defines a private tap that waits until the list has more than position children and that child has a height. It then takes getChildAt(position), computes its centre, and dispatches ACTION_DOWN and ACTION_UP. That treats the child index as the adapter position, which only holds while nothing is scrolled or recycled. It also never idles the main looper after the touch, so any click handling posted to the looper is left to later waits. WalletTest, VehicleInsuranceTest and DanaTest each have their own version of the same thing.

I am moving a single tap into the AppTest base class. It finds the row by findViewHolderForAdapterPosition, waits until that row has a non-zero height, and idles the main looper afterwards. FlightTest then drops its private copy and the SystemClock and MotionEvent imports that only it used, and calls the inherited tap with the same signature, so its call sites stay as they are. Looper is probably still used elsewhere in the file, so that import stays. The existing flight tests that tap rows should keep passing, which pins down that the shared helper hits the same rows.